The time widget config screen keeps its load state under names that describe something else. The flag that blocks taps and clicks is called pendingSave, but it is cleared when a load result arrives. The token that filters out stale results is called refreshToken, though the screen calls its loading method refreshEvents and speaks of a load's "generation". The list of occurrences on screen is called eventOptions. Every reader is misled about what these fields mean. They should be named after what they hold: loading state, load generation and listed events. Behaviour must stay exactly the same.

Today the result handler for the time widget config activity compares its captured token, held in the field it calls widgetId, with host.refreshToken. If they match and the activity is neither finishing nor destroyed, it clears host.pendingSave before rebuilding the UI. On success it stores the occurrence list in host.eventOptions and reads it back to work out the selection candidates. On failure it empties both eventOptions and events. The click listeners return early while pendingSave is set. TimeWidgetTask reads eventOptions to find the earliest instant.

The trouble is the names, not the logic. pendingSave is really the "a load is in flight" flag: refreshEvents disables the save button at the start of every load, and the handler clears the flag once a result comes in. refreshToken is the load's generation, which the refreshEvents doc comment already calls it. eventOptions holds the occurrences currently listed. I rename the activity fields to loading, loadGeneration and listedEvents. I considered adding a separate loading flag next to pendingSave, but that would leave two fields for one piece of state and invite drift, so a plain rename is the right size of fix.

The rename has to reach every reader together or the build breaks. That covers this handler, WidgetConfigClickListener, both branches of ItemClickListener (the default branch reads the same flag on WidgetConfigActivity, so that class needs the rename too), and TimeWidgetTask's mode 2. I'm also tidying names that sit next to these in the same pass, such as the activity's repository field that TimeWidgetTask reads and its mode 1 comment, which should say it reloads events. The handler's own widgetId field still holds a generation token, and its doc comment now points at loadGeneration. Renaming that field can wait.

The edge cases are unchanged and worth pinning down in tests. A result carrying an old generation must be ignored. loading must be cleared on both the success and failure paths. listedEvents and events must both be empty after a failure. While loading is set, item taps and save clicks must do nothing.